The background sync cannot finish a form save today. It has no single place to read the inspection forms held on the device. It cannot turn a form into the JSON shape the server accepts. It also has no way to record the answer meta the server returns. The sync should post server-ready form JSON, and the returned meta should be kept for the open form and stored with that form on the device, so it survives later syncs.

The sync receiver reaches MainActivity through its static instance, but MainActivity has nothing the sync can use for these steps. There is no holder the sync can ask for the device's forms. The shape conversion lives in JSONParser. The save task currently serialises an InspectionForm itself with gson, and the server probably expects the reshaped JSON instead. I will change that task to take a ready String. MainActivity gets a getSupportedJson that only delegates to JSONParser, so the conversion rules stay in one place and are not copied. For form access, I add a public FormFields holder with a PDIDataSource. Its getForms goes back to MainActivity's own getForms rather than reading storage directly, so it keeps returning whatever MainActivity already returns.

setMetaData always keeps the meta in a new private field. It writes through saveMetaToDB only when inspectionForm is non-null and has a non-null id, using the id's string form as the key. Without an open form, or with an unsaved form, only the in-memory copy changes. A test should pin down three things. First, no DB write happens for a null form or a null id. Second, the write uses the id string. Third, getSupportedJson returns exactly what JSONParser produces.